The launcher activity refers to the OneSignal SDK by its full package path at the point where it registers for player IDs, while every other dependency in the file is imported. The call should read consistently with the rest of the class, with no change in behaviour.

In onCreate, after setting up NotificationHandler and the Handler, the activity calls com.onesignal.OneSignal.idsAvailable with a LauncherPlayerIdListener, spelling out the whole package inline. Every other type the class uses, such as NotificationHandler and NotificationListener, comes in through imports, so this one call stands out and is harder to read. Nothing is broken, since the fully qualified call compiles and works; this is purely about clarity.

I'll import com.onesignal.OneSignal next to the project's network imports and call OneSignal.idsAvailable directly. This is probably the only place in the file that names OneSignal, but I should check for any other fully qualified uses and switch those too. I also need to make sure no other class named OneSignal is imported, so the simple name stays unambiguous. The listener, the 3000 ms postDelayed navigation and the rest of onCreate stay as they are. No new test is needed; a successful build and the existing launcher flow cover it.